The "winnings per 100 hands" statistic shows a value 100 times too small. A player who won $2.10 over 3 hands sees 0.70 in the statistics panel, but the true figure is $70.00 per 100 hands. Anyone reading the chart or panel gets a misleading picture of their win rate. The statistic should report the actual amount won per 100 hands. The compare-to-self rows that already scale this value must keep producing the numbers they produce today.

Right now `PlayerStatistics.getWinningsPer100Hands` returns `getTakePer100Hands() / 100.0`. The take per 100 hands is already normalised to 100 hands, so the extra division scales the result down a second time. That is why the report panel test expects "0.70" for $2.10 over three hands, when 2.10 / 3 × 100 is 70. I want to drop the division so the getter returns the take per 100 hands directly.

Other code reads this getter, and the compare-to-self rows are one of them. `ComparisonRows` adds the ring-game TAKE_PER_100_HANDS row through a method reference to `getWinningsPer100Hands`. That row probably gets compared against stored or reported values in the old scale, so I don't want to change its meaning. I'll keep its current numbers by doing the division by 100 inside a lambda at that call site. Fixing the getter alone would quietly shift that row by a factor of 100. I should also check every other caller of `getWinningsPer100Hands` to see which scale each one expects.

In the report panel test, the own-stat label under `ChartStatistic.WINNINGS_PER_100_HANDS` should now read "70.00", and the comparison label should still read the winners' "-2.00". The bar check changes too. The gap between the two values goes from 2 whole units to 72 (70 minus −2), and the test should count 72 green pixels along y 107 instead of 16. The comment should also say that the bar is now drawn unscaled, not at 8 pixels per unit.